When the toolbar colour has never been set in the stored settings, the app treats it as the string "0" instead of using the theme's own colours. A fresh install should show the themed toolbar colour, here the teal from the theme, until a colour is configured.

Every getter in AppPref reads from the private "ads_setting" preferences and falls back to a default when the key is missing. For strings that default is "0", and getToolBarColor follows the same rule. "0" is not a real colour and not a meaningful choice. Whatever consumes the toolbar colour probably has to special-case it or misreads it. That leaves a fresh launch without the theme's toolbar colour. The tests expect "#00796B" on the splash background and toolbar in that case.

The consuming code seems to understand "custom" as "use the theme's colours", so the narrow fix is to make that the default for the toolBarColor key alone. I don't want to change the shared "0" convention, because other string settings may rely on it. I'll also update the class comment, which lists each default. Consumers that compare against "0" still need a look. A test should start the app with no stored toolbar colour and check that the theme colour shows.